In Swahili, the coronavirus ("Virusi vya Korona") Treatment tab repeats the text about how the virus spreads, which is what the prevalence section says. Swahili readers get no actual treatment advice. It should have its own text on what to do when symptoms appear. Separately, when a video has not been downloaded and the player falls back to streaming from the backend, the user should see a dialog explaining it, both on the disease details video tab and in the standalone video player.

In DiseaseMessages, the Swahili coronavirus section passes "Treatment" a paragraph about droplets, surfaces and protecting the family and elders. That is spread and prevalence material, so the two tabs read the same. I am replacing it with the Swahili counterpart of the treatment advice: no treatment as of April 2020, keep away from others, wash hands, stay home until a day after symptoms end, and seek a health worker if breathing becomes hard. In DiseaseDetailsTest I am pinning this down by building a DiseaseMessages for "Virusi vya Korona" in Swahili and asserting getPrevalence and getTreatment differ. I am deliberately not comparing against the exact Swahili string, which would make the test brittle to wording fixes. The duplication is the regression that matters.

For the video fallback, the test already fires the player's OnErrorListener and checks that the URI switches to the backend's files/videos path. I am adding a check that ShadowAlertDialog.getLatestAlertDialog() is showing right after that error. The same assertion goes into VideoTest, so both entry points behave alike. The error handlers need to show that dialog without stopping the stream. The download click that follows in the test must still start the Download activity, so the dialog must not consume the flow. The HomeScreen language persistence and QuizTest changes travel alongside but are separate concerns.